Several helpers, such as cursorToLocation in LatestLocationApiImpl, build a value and put it in a local variable whose only use is being returned on the next line. This adds noise to short methods. The aim is to return these values directly, with no change in behaviour.

Right now cursorToLocation copies the cursor row into a ContentValues. It builds a LocationEntity from the latitude, longitude, name, country and place id columns, plus one more column in between. It stores the entity in searchedLocation and returns it on the next line. The variable is never read anywhere else, so it tells the reader nothing. The same pattern appears in AstronomyCalculator, where local variables for the sun times, the calculator and the calendar are returned right away. One of those, in sunsetFor, is even called sunrise, which is misleading. I'll clean that up in the same pass.

The fix is to return the constructor expression directly. I'm not moving the ContentValues or cursor handling, because that work is real and readable as it is. The arguments and the order of evaluation stay identical, so nothing observable changes, including the nulls that getAsDouble or getAsLong might return for missing columns. No new test is needed. The existing tests that read a stored location back through this API should still pass.